On a phone, the first drag along the player's seek bar works, but a second drag starts from the position and duration the bar had when the gesture detector began, not from where the video now is. Each drag should start from the bar's current position, so repeated scrubbing behaves as expected.

Today `onPointer` captures `duration` and `position` as parameters. `onDragStart` sets `seekProgress` from position divided by duration, and `toMs` scales by the captured duration. The composable remembers the handler keyed on controller, duration and position, expecting a fresh handler to bring fresh values. The running gesture detector keeps the handler it started with, though. Later drags therefore reuse stale values: the seek starts from the old spot, and milliseconds are computed from the old duration.

I would rather not restart pointer input on every position tick, because that could cut a drag short. Instead, I keep a mutable `shown` pair of duration and position on the controller. A `SideEffect` in `MobileContentProgressBar` updates it on every composition, and `onDragStart` and `toMs` read from it. The zero-duration guard still applies. The test should pause at a seeked position, drag forward, then drag back, and check that the second drag moves from where the first one ended.